The hand-written view binding classes in the binding2 package implement an in-house binding interface, look up child views through in-house finder helpers, and report a missing required view through an assertion helper. If that helper ever returns rather than throwing, the factory method hands the caller a null binding, which breaks the "every field is non-null" promise in the class docs. These classes should behave like standard AndroidX view bindings: they should be usable wherever a standard binding is expected, and inflating a layout that lacks a required view should always fail loudly, naming the missing resource.

Today StickerColorOptionsBinding implements BindingSupport.ViewBinding. Its bind path walks seven child lookups in order through BindingSupport.ChildViewFinder.findChildViewById(id, rootView): btnBlendNone, cardCanvasColorPicker, cardColorPicker, cardNone, imgCanvasPicker, stickerThumb and transBorderlayout. It sets id just before each lookup, so when one comes back null, id still names that view. Falling out of the nested ifs leads to Checks.Assertions.fail with "Missing required view with ID: " plus the resource name, followed by return null. The existing comment says outright that if fail returns, the caller gets null. That is the weak spot. The class promises a fully populated binding, but whether it delivers depends on how a separate helper behaves.

The fix is to move to the AndroidX viewbinding contract. I'll implement androidx.viewbinding.ViewBinding and swap every finder call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs to be rewritten, not just renamed. For the failure I'll throw a NullPointerException carrying the same message text and drop the trailing return null. Then the missing-view path cannot produce a null binding. I could keep Checks.Assertions.fail and trust it to throw, but that leaves the return null as dead code, or worse, as live code. A direct throw also matches what standard generated bindings do, so callers see familiar behaviour.

Some things stay as they are. The lookup order, the "id holds the last looked-up id" convention, and the LinearLayout cast on the root are all unchanged, so a wrong root type still throws ClassCastException. Only root, cardColorPicker and transBorderlayout remain public; the other children are still required but not exposed. I need to check that the fields the new interface needs are still satisfied by the existing root accessor, which probably has to be a getRoot returning a View.

The same conversion is needed in the sibling bindings: BackgroundColorListBinding, LayerItemBinding, TextEditBinding and others in the package. TextEditBinding uses a different helper pair, BindingViews.findView and RootBinding, and an Assertions import, so its edit differs slightly. Once nothing references BindingSupport, BindingViews, RootBinding or the Checks assertions, those helpers are probably removable. I'll still search the project for remaining users before deleting them. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm.

Tests should pin down three things. Inflating the real layout gives a binding whose public fields are all non-null and whose root is the LinearLayout. Binding a root with one required child removed throws NullPointerException, and the message names that child's resource; removing stickerThumb, for example, should mention stickerThumb rather than an earlier id. A root of the wrong type should still throw ClassCastException.